The exercise year used by the accounting reports comes from a static field on AccountingDialogs whose name, codeC, says nothing about its meaning. It drives report date ranges, the "exercicio" parameter passed to the report, and the ID_EXERCICIO filters in SQL, so readers keep having to look it up, and the name invites mistakes. The field should carry a name that says it holds the fiscal year ("exercicio"), and every report that reads it should use that name. Report output, SQL and behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now RptDespesaSubelementoRPSISTN reads AccountingDialogs.codeC in several places. The constructor falls back to "01/01/" plus that value when dataInicial is null, and to "31/12/" plus it when dataFinal is null, then parses each with Util.parseSqlDate. The report parameter map gets "exercicio" set to String.valueOf(codeC). Four query builders concatenate it into "AND P.ID_EXERCICIO = ..." ahead of the P.DATA BETWEEN range. In each case the value is simply the fiscal year being worked on. The comment above the date fallback even has to explain that codeC is the exercise year, which shows the name is not doing its job.

The cause is just naming. codeC is opaque, and the same value shows up in many report classes: RptDespesaSubelementoRPSISTN2, RptRazaoDespesa, RptQuadro2d and probably more. RptRazaoDespesa also compares it with 2013 and passes it into getDotacao, so it is clearly used as an integer year. I'm renaming the static field on AccountingDialogs to exercicio, which matches the domain word already used for the report parameter key and the ID_EXERCICIO columns.

I considered keeping codeC and adding a well-named accessor or a deprecated alias. An alias would leave two names for one mutable static, and any code that assigns codeC would have to keep both in step. That is worse than a clean rename. The field is referenced directly everywhere, with no getter, so a straight rename that the compiler checks is the smallest and most honest change. I'm leaving the SQL string concatenation alone; reshaping those queries is out of scope and would make this change harder to review.

The only edge cases to consider are ones the rename could disturb by accident. The string forms have to stay identical. "01/01/" + exercicio must still produce the same date text, and String.valueOf must give the same parameter. That holds as long as I change only the name and not the type. If the field were changed to something like a String or Integer at the same time, the `< 2013` comparison in RptRazaoDespesa and the numeric concatenation into ID_EXERCICIO could change, so the type stays as it is. I also keep the existing comments accurate by updating their references to say AccountingDialogs.exercicio.

Every reader and writer of the field has to move together, or the build breaks. That covers the declaration in AccountingDialogs, the code that assigns it (probably where the user picks the exercise year at login or in a dialog, and that needs a look), and every report class. Because it is a compile-time reference, a full build will list anything I miss. I'll still search for "codeC" as text in case it appears in reflection, properties or report templates, where the compiler would not catch it.

As for tests, there is probably no existing coverage of these report classes. What is worth pinning down is that a null dataInicial and dataFinal still resolve to 1 January and 31 December of the set exercise year. The generated SQL should still contain "ID_EXERCICIO = " followed by that year, and the "exercicio" parameter should equal its string form. A small test can set AccountingDialogs.exercicio to a known year, build the report object, and check those values without a database.